The DAO behind the home_cache table is called ProfileDao, although the class documents itself as the home_cache DAO and is reached through homeCacheDao(). The mismatch misleads readers and clashes with the separate ProfileCache type. It should be renamed so that its name matches the table it serves.

Right now AppDatabase declares homeCacheDao() as returning ProfileDao. The DAO class is documented as the home_cache table's DAO and holds only the AppDatabase_Impl reference. HomeRepositoryImpl takes a constructor parameter named homeCacheDao typed ProfileDao, next to a ProfileCache role manager. So "Profile" means two unrelated things. Renaming the class to HomeCacheDao makes the type agree with the accessor, the parameter name and the comment. Only the type name changes. No method signatures or behaviour change, and the accessor keeps its name, so callers that go through homeCacheDao() are unaffected apart from imports.

Every reference has to move together: the class and its constructor, the import and abstract return type in AppDatabase, and the import and parameter type in HomeRepositoryImpl. AppDatabase_Impl needs its field, accessor, `new` call and type-converter map key changed. Anything else that names ProfileDao still needs a search. A build that compiles is the main check, along with a test that homeCacheDao() returns the same instance on repeated calls.